In the native ad renderer's binding code, several local view variables use the `m` prefix (`mTitle`, `mAdCall`, `mImgLogo`). That prefix usually marks a class field, so a reader can take these locals for state held across binds. I want them renamed to plain descriptive names for the title, call-to-action and icon views. This is a readability cleanup only, and binding behaviour must not change.

Inside the binding method of `NativeAdRenderer`, the views are looked up by id and handled as locals. The title goes through `setHtmlText`. The CTA button `btn_stereo` gets its text and, when non-null, is added to `clickViews`. The icon `SimpleDraweeView` is bound through `bindImageOrHide` only when both the view and `nativeAdData.getIcon()` are non-null. The `m` prefix on `mTitle`, `mAdCall` and `mImgLogo` suggests these are fields when they are not, and the names sit badly next to `tvDescription`. I'll rename them to `titleView`, `ctaView` and `iconView`, which describe the role of each view rather than its type or a prefix convention.

It is a pure rename. The null checks, the order of calls and the click-view registration all stay the same, and the icon view is still left untouched when there is no icon item. Every use inside the method has to be updated, including the `bindImageOrHide` argument. I'm doing the same kind of rename in `BannerAdRenderer`, where the local `wrapper` becomes `bannerAd`. No new test is needed, but existing rendering tests should still pass, and compiling confirms no stale references remain.